The attorney "complete profile" screen has three problems. A server reply that lacks a "settings" object crashes the screen instead of showing the generic error that the nearby comments promise. The form can be submitted while the license state list is still empty, because the states have not loaded yet or failed to load, so no state is chosen. And if the user leaves the screen while the profile is saving, the progress dialog can stay on screen. The screen should show an error instead of crashing, ask for a license state first, and always close the dialog.

Right now the country, state and save callbacks all build a SettingsModel with `jsonObject.optJSONObject("settings").toString()`. `optJSONObject` returns null when the key is missing or is not an object, so that call throws before the `settingsModel != null` check ever runs. The comments describe a generic-error path for the case where "settings" cannot be read, but the code cannot reach it. If I use `String.valueOf(...)` instead, Gson receives the text "null" and, as far as I know, returns null for it. Then the existing null check routes the response to the generic error snackbar. I prefer this to wrapping each call in its own null branch, because the surrounding logic already expects a null model and this is a one-token fix in each place. The same pattern appears in the edit-attorney-profile fragment, which is getting the same fix, so both screens end up behaving the same way. The `optJSONArray("data").toString()` calls keep the same shape, but they only run once status is 1.

Next is validation. The existing checks cover things like the license number and the PayPal email, but nothing checks the state spinner. The state list is filled only after the chosen country's states arrive, and it stays empty if that request fails. In that case `spState.getSelectedItemPosition()` is negative. I'll reject a position below zero with a snackbar using `alert_select_license_state` and return false, placed right after the license number check so that errors appear in the order of the form. I still need to confirm that this string resource exists and reads sensibly, because the edit fragment uses it too. The edit fragment also rejects an empty country spinner. On this screen I'm only covering the state, so whether the country spinner can be empty at submit time here probably deserves a look.

Third is the progress dialog in the save call. In `onResponse`, the `!isAdded()` guard returns before the final `progressDialog.dismiss()`, so a response that arrives after detach leaves the dialog showing. In `onFailure`, the dismiss comes after the same guard, so a late failure has the same problem. The fix is to dismiss inside the guard in `onResponse` and to move the dismiss ahead of the guard in `onFailure`. Then every path closes the dialog, and the comment about dismissal gets updated to mention late responses. The snackbars stay behind the guard, because they need an attached view.

I also need to decide about edge cases. If the server sends "settings" as something other than an object, for example a string, `optJSONObject` still returns null, so that case goes to the generic error as well. Calling dismiss on a dialog whose activity has gone could have its own problems, so I should check how the progress dialog is created and whether `dismiss` copes with a finished host.

Tests should check four things. A response without "settings" shows the generic error and does not crash, for the country, state and save calls. Validation returns false and shows the state alert when the state spinner is empty. A save response or failure that arrives after the fragment detaches still dismisses the dialog. A status-1 save still stores the profile and moves on to the dashboard.